The child/customer profile screen no longer builds. Its tab setup and two helper methods reach into the billing, details, photos, client-forms and children fragments, plus the child profile and photo-details screens, and those are currently set aside as pending. Until they return, the profile should build and run with just the tabs that still exist: the summary, and the notes when a customer type enables them. Any gated tab whose fragment is pending should stay out for now. The doc comment should say the other tabs, with their gates, come back when their fragments do.

Today `createTabsFragment` always adds summary and billing. It adds details when `User.getCurrentUser()` allows viewing customer info, and notes when some non-child `CRMCustomerType` has the notes tab enabled. It adds photos when the location's `GeneralSettings` uses the photos tab. It adds client forms for an admin who may view waiver forms, where `FeatureSettings` has waivers enabled. It adds children when `childrenLabel()` returns a label. Separately, `showChild` builds a `ChildProfileActivity` with the child and the customer as arguments, and `openPhotoDetails` sets up a `PhotoDetailsFragment`. All of these pull in classes that are pending, so this presenter is what keeps the screen from compiling.

I could leave stub tabs in place or wrap the references in some flag. But the classes themselves have to be absent for the build to succeed, so any reference fails, guarded or not. The honest minimum is to keep the summary tab and the notes branch exactly as they are and drop the rest. The doc comment records which tabs and gates belong back here, so the permission logic isn't forgotten. I'll also drop the imports that only those branches used: `User`, `GeneralSettings`, `FeatureSettings`, `CRMChild`, the pending fragments and `ChildProfileActivity`. `Photo` stays imported because the photo upload path still uses it.

`showChild` and `openPhotoDetails` go entirely. Their callers are probably the children and photos fragments themselves, which are pending too. I still need to search the project for any other caller before relying on that. `closePhotoDetails` stays, along with `isPhotoDetailsOpen` and `selectedPhoto`. With nothing opening details, `isPhotoDetailsOpen` should simply never become true. I'll check that back handling which reads it still behaves. The upload method's comment mentions the photos tab; that wording is harmless but slightly stale.

One edge case is `tabs.setCurrentTab(titleOf(currentSection))`. If `currentSection` is restored as Billing, Details, Photos_VIEW, Client_Forms_View or Children, there is no tab with that title any more. I need to confirm how `CustomerProfileTabsFragment.setCurrentTab` handles an unknown title. Falling back to the first tab is fine; a crash is not. The same goes for the `PARENT_SECTIONID` values such as Child_Details and Photos_DETAILS that nothing sets now. The enum entries should stay so they are ready when the fragments return. Any `when` over them elsewhere in the presenter still needs a look so it doesn't try to build a pending fragment by tag. `childrenLabel()` may now have no callers. I'll keep it if other code uses it, and otherwise note it for the children tab's return.

Beyond this file, nothing else should need editing for the build, assuming the pending classes are already excluded. Still, I should grep for `findFragmentByTag` lookups on the removed tags, like "CustomerBillingFragment" or "CHILDPROFILE_TAG". Such lookups would just return null and need null handling.

A test should pin down the tab list. With no customer type enabling notes, only the summary tab appears. With a non-child type that has notes enabled, summary and notes appear, in that order. A type with notes enabled that is a child type alone should not add notes. A restored state whose section is one of the dropped tabs should open without crashing and land on an existing tab.